When a user leaves the Me screen before the profile integrity check finishes, the guide tasks result still tries to show the integrity dialog on a fragment that is no longer attached. This can crash the app. If the screen is gone, the result should be ignored quietly.

Right now checkProfileIntegrity asks CurrentUserManager to fetch guide tasks asynchronously. In onResult it always builds a ProfileIntegrityDialog, sets the task data and shows it through getChildFragmentManager(). The callback holds a reference to the fragment and can fire after the fragment is detached, for example when the user navigates away or the activity finishes. Calling getChildFragmentManager() on a fragment that isn't added throws IllegalStateException, and even if it didn't, a dialog for a screen that is gone is wrong.

The smallest fix is an isAdded() check at the top of onResult that simply returns. That matches the existing error path, where nothing is shown. I'll update the Javadoc to say so. Cancelling the request or unregistering the callback would be cleaner, but fetchGuideTasks probably offers no cancel handle. The check also doesn't cover showing during state save; I'd check how showDialog commits. A test should deliver the result to a detached fragment and assert that no dialog is shown and nothing throws.